SelvoLiaBundle and AppBanner have been relocated out of the shared models package into feature packages (selvoLia announcement and carousel). Callers that still import the old paths no longer compile, so every consumer needs to point at the new locations to keep the build green.

This file currently imports SelvoLiaBundle from com.dornerio.tbapp.models and AppBanner from com.dornerio.tbapp.models.misc. Those classes now live under com.dornerio.tbapp.android.selvoLia.announcement and com.dornerio.tbapp.android.carousel, so the old imports break the build. The fix is to change the import paths only. The class names stay the same, so nothing at the usage sites needs to change. I'd rather not add a typealias or leave a forwarding copy in the old package. That would keep two homes for one type, and other callers are already being moved to the new path.

The same SelvoLiaBundle import swap is going in across many other activities, holders and navigation modules. A few of those files also pick up other path corrections alongside it, such as DefaultConstructorMarker and the course model packages. I still need to check any remaining references to AppBanner elsewhere in the project. No behaviour changes here, so a successful compile of every affected module is the real check.